The tween completion handlers, including the arcade level fade step, implement an opaque tween-engine interface `k` with a no-argument `a()` method. Today nobody can tell what they hook into. They should implement the engine's real callback contract, so the code is readable and works against the standard tween library API.

ArcadeLevelFade is the callback that runs when the previous tween in the arcade level chain finishes. It implements aurelienribon.tweenengine.k and overrides a(). In a() it starts a 0.5 s ValueTween on the step's button and chains ArcadeLevelOpen on it. The name k and the method a() are unclear, and they don't match the engine's documented TweenCallback, which defines onEvent(int type, BaseTween<?> source). I'll switch the class to TweenCallback and rename the method to onEvent with those parameters. I won't keep a bridging adapter, because every other handler (ScaleInCallback, AnimateEnd, ScrollEndCallback and so on) is moving the same way. The body stays as it is, and for now it ignores type and source.

The interface changes everywhere at once, so every implementer and every call site that invokes a() has to move together. Probably that includes ValueTween's .a(...) callback registration, which I still need to check. Otherwise the build breaks. I can add @Override here, as the other handlers do, because TweenCallback declares onEvent. A test should confirm that the fade callback still starts the button tween and that ArcadeLevelOpen fires after it.